The chat screen misbehaves after it is recreated, for example after a rotation or other configuration change. It probably ends up holding a duplicate chat fragment, and sending a message may then fail or be shown twice. After a recreate there should be exactly one chat fragment, and the house-info line and a typed message should each appear once in the list. The message test should cover this, as it matters to anyone who turns their phone mid-chat.

Right now the message test opens ChatMessageActivity through the shared launch helper with the userId, HOUSE_INFO and NICK_NAME extras. It then types "明天见", taps send and checks that the list holds two rows, "我：陈家祠堂" and "我：明天见". That exercises only a fresh start. My guess is that the activity adds its chat fragment unconditionally in onCreate. When the system restores the old fragment, a second one is added on top, and which of the two owns the visible EditText and list becomes ambiguous. The fix in the activity is probably to add the fragment only when there is no saved state, but I still need to check how it is set up.

For the test, I'll build the activity with Robolectric.buildActivity using the same intent, then call setup followed by recreate, and take the activity from the controller. I'll assert that getSupportFragmentManager().getFragments() holds exactly one fragment. After that the existing send-and-check steps should still find two rows, with no doubled house-info row. Since this activity isn't started through launch, I'll destroy the controller explicitly before the test moves on to MainActivity, so that the leftover activity doesn't interfere.